The chatbot screen with the chat widget and SSO login web views no longer matches the project's shared helpers and service names, so it does not build. Several calls use names or call shapes the utilities no longer offer, and the code that opens outside links calls a method with an unclear name. The screen should compile again and keep its current behaviour. Each web view should show its loading indicator while a page loads and hide it when the page finishes. Links the screen does not handle should open in another app. The keyboard-detection fix should still apply to both web views.

Right now the controller sets each web view's `loading` state through `updateLoading { … }`. It does this from `onPageStarted` and `onPageFinished` on both `chatWidgetWebView` and `ssoLoginWebView`, and once in `onCreateView` to start the chat widget in a loading state. It calls `fixWebViewKeyboardDetection` as a free function with the web view as its argument. In the branch that builds an `Intent(Intent.ACTION_VIEW, url)`, it hands the intent to `L0(it)`. The purpose of that name is unclear, but the intent is plainly meant to launch an activity. The other files in this change show project-wide renames, for example `refresh` becoming `requestSync` and `trackEvent` becoming `trackNamedAction`. This screen needs the same alignment with the current `utils.ext` helpers.

For the loading state I plan to use the `onNext` extension from `utils.ext`. Elsewhere that extension is called with a lambda that returns the next value, as in `viewStateSubject.onNext { copy(...) }`. Our lambdas just return `true` or `false`, so the semantics carry over. I still need to check that an `onNext` overload exists for the type `loading` has on these web views, and that it isn't only defined for view-state subjects. I could bring back `updateLoading` as an alias, but that would leave two names for the same operation, which is what the rest of this rename is removing.

For the keyboard fix I'll call it in receiver form, `binding!!.chatWidgetWebView.fixWebViewKeyboardDetection()` and the same for the SSO view. That assumes the helper is now declared as an extension on `WebView` or a supertype, which I need to confirm. For the outside link I'll call `startActivity(it)`. That relies on `BaseScreenController` exposing `startActivity`. I haven't confirmed that, but it is probably true if the base is a controller with activity access.

Everything else stays as it is: the `binding!!` accesses inside the client callbacks, the branch logic that decides which URLs get handled inline, and `return true` from the override. A test should check four things. Starting a page load sets `loading` to true and finishing it sets it to false, for each web view independently. After `onCreateView` the chat widget starts out loading. A URL that falls into the outside-link branch launches an `ACTION_VIEW` intent carrying that URL. Both web views get the keyboard-detection fix. The remaining renamed call sites in the project, which the other files show partly, have to land together with this one, or the module still won't compile.